PodcastMediaUtils does not compile. It imports DialogBuilder from a placeholder package instead of the AndroidX AlertDialog builder, and it calls getMediaPlaybackManager() on the view holder as if it were a Java getter, not a Kotlin property. The delete-media flow should build and behave exactly as before.

The import of DialogBuilder points at a package named unnamed, which is unclear and does not resolve to a real class. The dialogs here are built with the AppCompat alert dialog builder, so I will alias androidx.appcompat.app.AlertDialog.Builder as DialogBuilder. That keeps every use site unchanged and matches how the action mode callbacks and ChannelDetailFragment are being fixed. The delete path also calls holder.getMediaPlaybackManager(), and it should read the property holder.mediaPlaybackManager instead. The same getter-to-property switch is happening across the codebase, including isPlaying, isPaused, downloadsList, userPlaylist and playbackContext. This implies those members are Kotlin properties on the interfaces, though I should confirm that on the holder type.

Behaviour must not change. The stat source still falls back to an empty string. With a null playback manager, no dialog opens and onDeleteMedia is not called. The other unnamed imports elsewhere in the project still need the same treatment. A test should check both outcomes: with a null manager, no dialog and no stat hit; with a present manager, the delete dialog opens.